The logger test stands up its own throwaway HTTP server on a local port, records request bodies in a list and flips a status flag to fake a failing and then a working log API. That server depends on a JDK-internal class that is not available everywhere the suite runs. It also duplicates the shared fake backend the other tests use. The test should run against that shared backend while still covering the same behaviour: a refused upload keeps the stored event, and an accepted upload clears the store and sends the expected JSON.

Right now `DralaniaLoggerTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port and a single `/logs` context. The handler appends each request body to `bodies` and replies with whatever `status` holds, which starts at 500. The test initialises `DralaniaLogger` with a Retrofit `LogApi` aimed at that port, and checks that `LogWorker.doWork()` fails and leaves the one stored item. It then sets `status = 200` and expects success, an empty store, and the expected fields in `bodies.last()`. The `@After` method stops the server and shuts down the background executor.

The problem is the server itself. It comes from a JDK-internal package, so the test depends on that package being present. It is also a second hand-rolled backend next to the shared one the project already has. I want the test on `BackendRule`, registered as a `@ClassRule` on the companion object with the `backend/logs.json` fixture. The `@get:ClassRule` and `@JvmStatic` annotations let JUnit see it as a static getter. With that in place, the server setup, the `bodies` list and the `server.stop(0)` call all go away, and `stop()` only shuts down the executor.

The shared backend has no status knob, so I need another way to make the first upload fail. Rather than asking the rule for a failure mode, I point the first `LogApi` at a base path the log API does not answer, which should come back as an error, and leave a comment saying so. To recover, I replace `DralaniaLogger.logApi` with an API built on the real API path. I still need to confirm that `logApi` on `DralaniaLogger` is a writable property that the worker reads each time it runs. If the worker captures the API when it is constructed, the second `doWork()` would still hit the missing path and this approach would not work.

Both APIs come from a small `logApi(baseUrl)` helper. It passes the logical URL through `BackendSetting.baseUrl`, probably to route it onto the rule's in-process server, and adds the Moshi converter as before. Keeping the Retrofit construction in one place means the two calls cannot drift apart.

For the sent payload, I read from `backend.server.collection("logs").records.single().toString()` instead of the last captured body. Using `single()` is stricter than before: it also checks that the refused attempt stored nothing, and that exactly one record arrived. The content checks then run on the stringified record. I need to verify that this rendering still emits compact JSON with the same key order, for example `"user_id":"user-1","subcomponent":"access"` and the nested `extras` object with version, package name and door. If the collection reorders keys or renders the record differently, those substring assertions break and would need loosening.

Because the rule lives at class level, its state persists across every test in the class. That is fine while there is only one test, but a future test that posts to the same collection would break `single()`. What the test must pin down is unchanged: a failed upload returns `Result.Failure` and keeps one stored item, a successful one returns `Result.success()` and empties the DAO, and the uploaded record carries the user id, subcomponent, level, message text and extras in the expected shape.